MyCalendarFragment imports its null-check helper from `d.e.b.Intrinsics` and calls the single-letter methods `b` and `c`. Those names are unclear and don't match the standard Kotlin runtime. It should use the standard Kotlin null-check utilities with readable names, keeping its current behaviour, so it builds and reads the same way as the other files moving to that runtime.

Today `createAdapter` gets the fragment's context, checks it with `Intrinsics.b` and then `Intrinsics.c(context, "context!!")`, and builds an `EventCalendarGridAdapter` with the context and `calendarInMillis`. The helper comes from `d.e.b`, whose meaning is unclear. The sibling files are moving to `kotlin.jvm.internal.Intrinsics` with named methods such as `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`, so this file should match them.

I switch the import to `kotlin.jvm.internal.Intrinsics`. I read `b` as the `!!` assertion and map it to `checkNotNull`. I read `c` as the "value is not null" check that carries the expression text and map it to `checkExpressionValueIsNotNull`, keeping the "context!!" message. When the context is null, the assertion should still throw before the adapter is built. Someone still needs to confirm that the project depends on the Kotlin runtime. A test should pin down that a detached fragment (null context) fails fast, and that an attached one returns an `EventCalendarGridAdapter`.